On the garage detail screen, opening a car can land the user on the wrong car. The app jumps to tracking or the service list for whichever car in the account first has a "previous" entry, not the car the user picked. If the picked car has none, the screen is left stuck on its loading state. In the other flow, several matching cars can each try to navigate. When the server rejects the request because the car no longer exists, nothing tells the user. Navigation should follow the chosen car, and failures should show the server's message and return to the car list.

In the first response handler, the loop over account.getCarArray() saves every car and its preferences. It also navigates from inside the loop as soon as account.getCar(i).has("previous") is true. A pending flag of "1" opens OrderTrackingActivity; any other value opens the service list. That branch never compares account.getCarId(i) with activity.carId. So the first qualifying car in account order wins, which may not be the car this screen is about. If no car qualifies, nothing finishes the activity and nothing restores the layout, so the spinner stays up.

My fix is to add the check account.getCarId(i).equals(activity.carId) to that condition. I keep saving all cars in the loop, because the local store and preferences still need the full list. After the loop, if the activity is not finishing, I hide loading and show mData again. I use activity.isFinishing() as the signal instead of adding a separate "navigated" flag. Every navigating branch already calls activity.finish(), so isFinishing tells me exactly whether the loop left the screen.

The second handler has the same loop shape, but its intent differs. Storing the first car with a "previous" entry and going back to the car list is correct there. The trouble is that later matching cars can enter the branch again and overwrite car_id and car_name in preferences. Guarding the condition with !activity.isFinishing() makes the first match final without restructuring the loop. That handler also has no path for a failed response. I add an else branch that prints abstractModel.getMessage() through ToastPrint and calls activity.onBackPressed(), so a car that is already gone leads back to the list. I still need to confirm that onBackPressed lands on the car list in every entry path to this screen.

PreviousActivity calls mApi.callApi with no URL set. I will set ApiUrl.previousOrder(1) for the first page before the call. Tests should cover these cases. In an account with two cars that both have "previous", opening the second must route using the second car's pending flag. A selected car without "previous" must end with the data view shown and the screen still open. A failed response in the second flow must toast the server message and go back. Opening PreviousActivity with a carId must post to the previous-orders endpoint.